The log window gets updated from background threads. When heartbeat events arrive, the status light and the log list change outside the JavaFX application thread. This can corrupt the UI or fail without warning.

The date column also looks wrong. Its cells never record the entry they show, so a reused cell can keep an older date. The end-to-end test does not catch either problem.

The test should show two things: every change to the light and the log list happens on the FX thread, and every visible log row's date cell holds that row's date.

The end-to-end test runs in a fixed order. It starts the client, saves the settings and opens the log window titled "Front desk". Then it prints a job, waits for a heartbeat to turn the light green, and finally cuts the connection and waits for the light to go red with the "connection lost" and "error reconnecting" entries. It only reads state, through `entries()` and `light()`, both of which go through `onFx`. So it never learns which thread made a change. In the log window controller, `onClientOnlineEvent` and `onClientOfflineEvent` call `imageView.setImage` and `logEntries.add` directly. They run on whatever thread publishes the event, probably the heartbeat thread. The controller fix is to wrap those bodies in `Platform.runLater`. The test has to be able to tell the difference.

JavaFX does not reliably throw when an `ImageView` image or an observable list is changed off the FX thread, so waiting for an exception would prove nothing. Instead, I observe the changes themselves. Once the log window is found, I look up the `tableView` and `imageView` nodes. I add a `ListChangeListener` to the table's items and a listener to the light's `imageProperty`. Each listener records `Platform.isFxApplicationThread()` into a static list. Listeners run on the thread that made the change, so the list must be synchronized. I register them inside `onFx` so that registering does not itself touch the scene from the test thread.

I check for false only after the green-light wait and after the offline wait. That way the image change, and for offline the new entry, has already been recorded. Changes made before the listeners exist go unrecorded, but none of the heartbeat events happen that early.

The date problem comes from `DateCell.updateItem`. It never calls `super.updateItem`, so the cell's item property stays null. It also returns early on empty or null items without clearing the text, so a reused cell keeps a stale date. The fix calls the superclass first and sets the text to null on that path. To pin this down, I count the table cells that are `DateCell` instances with a non-null `getItem()`, and expect the count to equal the number of entries.

Some details of that count matter. `lookupAll(".table-cell")` also returns the message column's cells, so the `instanceof DateCell` filter is needed. Empty filler rows are `DateCell`s too, but their item is null, so they drop out. Cells are only updated on a layout pulse, so the check has to be an `await` rather than an immediate assert. I put it after the print job completes, when the entries have settled. The table virtualizes its rows, so the count could fall short if there were more entries than visible rows. With the handful of entries this flow produces, that probably does not happen, but it is worth remembering if the test grows.

The test needs new imports for `ArrayList`, `Platform`, `ListChangeListener` and `DateCell`, and a small helper, `datedCells()`, that does the count on the FX thread. Without the controller and cell fixes, the thread assertions should fail once a heartbeat event lands and the cell count should stay at zero. With the fixes, both should pass, which is what I want the test to pin down.